The video list screen's LiveData observer is a raw Observer, so its callback gets a plain Object that is cast to a raw List. This throws away type checking and causes unchecked warnings. The observer should receive a typed list of video models directly, with unchanged behaviour.

In VListActivity.initData the code calls getVideoList and then subscribes to mViewModel.mLiveData with a raw Observer. onChanged takes an Object, which is cast straight to a raw List. The null check then treats a null result as a failed load: it stops the refresh spinner, marks the load-more module as failed and shows a toast. With the raw types the compiler cannot check what the list holds, so a mismatch would only show up when the data is used. The same pattern of raw ApiCallback plus a cast is being cleaned up in the resource adapters and Fragment1, and I want this observer to match them.

My plan is to declare the observer as Observer<List<VListModel>> and import stark.vlist.base.VListModel. onChanged then receives the typed list with no cast. This assumes mLiveData in VListVM is declared with a matching element type, or at least one that still compiles against it; I need to check that. I am keeping the null handling exactly as it is. A test should check that a null emission still stops refreshing and reports a failed load, and that a non-null list still reaches the adapter.